The tuning test in SettingsTest repeats the same steps twice to check that a locked string opens the unlock form and then returns to the tuning screen. The copies already differ slightly in how they reach the string, which makes the test harder to read and easy to let drift. I want that check written once, with the test's behaviour unchanged.

Right now the tuning test checks locked strings in two places. For string 1 it presses RIGHT once from string 0 and then UP. For string 3 it loops on `selected(tuning, 3)` with RIGHT until it lands there, then presses UP. In both cases it asserts that `current()` is `ChordData.unlockForm`, sends "Back", and selects "Settings" and then "Tuning" to get back to the tuning screen. The two copies differ only in the string index and in how they move to it.

I'll pull this into one private static helper, `locked(TuningCanvas tuning, int string)`, that uses the looping form in both places. This is better than the single RIGHT, because moving the cursor by selection state does not depend on where the cursor happened to be. At string 1 the loop should make exactly one move from string 0, the same as the single RIGHT did. If the cursor is already on the target string, the loop just does nothing. The helper still assumes that reopening "Tuning" shows the same `tuning` instance, as the inline code already did. I also need to check that the cursor position after reopening still lets the `{0, 2, 4, 5}` loop and the final `getNoteIndices` assertion pass. Since this is a refactor, the test should still assert the same unlock form and end with the same indices, "[6, 0, 4, 10, 1, 6]".